The profile screen has no entry for reaching "My plans", so users cannot get to their subscription plans from their profile. Add a "My plans" option to the profile options list. It should appear only when subscription plans are explicitly enabled in the configuration, and stay hidden when the setting is off or missing.

Right now ProfileVM builds optionItemList with entries such as MANAGE_CARD, DISPUTE and CHANGE_PASSWORD, but there is no MY_PLANS item in it. Later it builds optionsToRemove, which always contains NOTIFICATIONS and CHANGE_PASSWORD. It adds MY_PLANS to that list unless configs?.isSubsciptionPlanEnabled is false, so a missing config or a null flag counts as enabled for the removal. That logic is backwards: MY_PLANS gets removed when plans are on. It has had no visible effect because the item was never added to the list.

I'll insert an OptionListItem for ProfileOptionType.MY_PLANS directly after MANAGE_CARD, using R.string.lbl_my_plans and the "ag_w_plan" icon. I'll change the condition to `!= true` so the item is shown only when the flag is exactly true. Null configs or a null flag will then hide it, which is the safe default for a paid feature. The string resource, the icon, and the click handling for MY_PLANS probably need checking elsewhere in the project. A test should cover three flag states, true, false and null, and confirm MY_PLANS is present only for true.